The cleaner settings screen no longer builds against the current shared base classes and helpers. Its base activity, the switch rows, the push configuration object and the analytics helper have changed shape around it. The screen still declares its layout and title the old way, treats its binding as always present, and calls helper members that no longer exist. I want the screen to compile and behave as before. The primary switch should reflect notification permission and push allowance, and the result from request 1005 should still be saved, so that the notification settings page keeps working.

Right now CleanerActivity overrides `layoutId` and `titleRes` as properties. It reads `binding` as if it can never be null. It calls `setSwitcherStatus` on the primary slot row, reaches push state through `PushConfig.instance`, reads `BooleanConstants.pushSettingEnabled`, and passes `Analytics.sessionId()` into `v0_2.B`. The shared code has probably moved on, much as the sibling adapters had to switch to `ProcessAppInfo` fields and `DensityUtils.dpToPx`. The base activity now expects `getLayoutId()` and `getTitleRes()` functions and exposes a nullable binding. The row's setter is now `updateSelection`. `PushConfig` is accessed directly instead of through an instance.

I am adapting the call sites rather than adding shims to the shared classes, because other screens probably already rely on the new shapes. In `onCreate` I take one non-null local `binding` right after `super.onCreate`, since the base should have inflated it by then. That is better than scattering `!!` on every access, and the slot-wiring code can stay as it is. `onActivityResult` needs only one access, so a single `binding!!` is enough there. Both places crash if the base ever leaves the binding null, so I want to confirm when the base assigns it.

Two points need a closer look. The first is that `pushSettingEnabled` no longer exists, and using `BooleanConstants.TRUE` makes `slotQuaternary` always visible. I need to check that this matches the intended flag value. The second is that `Analytics.getInstance()` replaces a session id string in the `v0_2.B` call, so I need to verify the parameter type it expects. A test should check three things. The primary switch is off when notifications are disabled. Otherwise it reflects `PushConfig.isAllowedNow()`. After request 1005, the combined value is both shown on the switch and written to `PushConfig.prefsFileName`.